DefaultSettings2 still relies on cryptic helpers: mm0.e for an empty list, d30.a for the "nothing remembered" marker, and FileLocator.restore for the saveable restore. These should move to the shared, readable names used elsewhere so the remembered settings state stays consistent across the codebase.

Right now DefaultSettings2 builds its defaults with mm0.e in the list slot. Its remember block rebuilds the ea1(5) factory only when the composer reports a change or the remembered value equals d30.a. It then hands args, stateSaver and that factory to FileLocator.restore and casts the result to ri1. The other files are already moving to ComposerConstants.EMPTY as the empty-slot marker and SaveableKit.rememberSaveable for restoring saved state. Keeping obscure aliases here splits the code and makes the sentinel comparison easy to get wrong.

I'll swap mm0.e for kotlin.collections.EmptyList.INSTANCE, which is probably what it always was, and add the import. I'll compare against ComposerConstants.EMPTY and call SaveableKit.rememberSaveable with the same five arguments. The condition, the ea1 construction and the ri1 cast stay exactly as they are. I still need to confirm that d30.a and ComposerConstants.EMPTY are the same object. If they are not, the identity check would never match and the factory would only be built when the composer reports a change. A test should check that the remembered factory is reused when nothing changed and that saved state survives a restore.